The webview widget's font opener is handed a font family name as a string, even though bundled fonts are already keyed by file name to resource ids. Opening should take the resource id instead, and tests should be able to reach the opener and font table.

Today `WebviewWidgetResources` takes a private `openFont` lambda typed `(family: String) -> InputStream?`. Its companion holds a private `FONT_FILES` map from font file names such as "Roobert-Regular.otf" to `R.font` ids, and names not in the map have no entry. So the name-to-resource mapping already lives in this class, yet the opener still receives a string. Whatever supplies the lambda would have to resolve the name to a resource again, or ignore the table. I want the opener typed `(resourceId: Int) -> InputStream?`. The class probably looks the name up in `FONT_FILES` first and passes only the resolved id on, so an unlisted name never reaches the opener.

I'm making both `openFont` and `FONT_FILES` internal rather than private so module-level tests can check the table and stub the opener. Every place that constructs this class needs its lambda updated to take an Int, probably by opening the raw resource for that id. That still needs a look. A test should pin down that a listed file name calls the opener with its matching `R.font` id, for example `sg_roobert_medium` for "Roobert-Medium.otf". It should also check that an unlisted name returns no stream without calling the opener.